The new payment screen's data binding gives no access to the budget destination field, its input layout, or the container that holds the action buttons. The screen code has to reach these widgets through the binding, and it refers to the budget destination field by two names: budgetDestinationEditText, and budgetDestinationText where it shows the chosen destination. Right now it cannot. The binding should expose these widgets as non-null fields, using the names the screen already uses, so the screen can fill in the chosen budget destination and build its buttons without looking views up by hand.

Today FragmentNewPaymentBinding is an abstract base class. It holds one public final field per widget the new payment screen works with: hintContent, the amount and destination inputs, the shadows, nextButton, scrollView, titleView and so on. Its protected constructor takes each of those widgets as a parameter, already resolved from the inflated layout, and assigns it to its field. Nothing in it refers to the budget destination field, its BudgetEditTextInputLayout wrapper, or the linear layout that holds the action buttons. Code working with this binding has no typed handle on those views.

The fix is to give the base class three new public final, non-null fields: budgetDestinationContainer as a BudgetEditTextInputLayout, budgetDestinationEditText as a CustomEditText, and buttonsContainer as a LinearLayout. The constructor takes each one as a parameter after titleView and assigns it like the existing widgets. The BudgetEditTextInputLayout type needs an import. The concrete binding then registers the three ids in its id-to-slot table at slots 31, 32 and 33, grows the array it passes to mapBindings from 31 to 34, and casts those slots into the new parameters.

The screen also refers to the edit text as budgetDestinationText. That name is a second name for the same view, not a second widget. I could add a fourth constructor parameter and a fourth binding slot, but then two slots would resolve to the same view, and that invites mismatches. Instead I assign budgetDestinationText from the budgetDestinationEditText parameter inside the constructor, so both fields always point at one object. I also considered having callers use findViewById, or renaming a field so only one name exists. Both push work onto the screen, which already uses both names, so the alias is simpler. The budget destination binding gets the same kind of alias fields for its existing widgets at the same time.

The main risk is the @NonNull contract. mapBindings leaves a slot null if the layout has no view with that id, so the layout behind this binding still needs a check that it really has budgetDestinationContainer, budgetDestinationEditText and buttonsContainer. Their concrete classes must also match the casts, or inflation fails with a ClassCastException. Slot numbers matter too. The new ids must not collide with slots 0 to 30, which hold tagged views, the two includes and the id-only views. The size given to IncludedLayouts and to mapBindings has to rise to 34 together. The comment in the concrete class that describes the array size as 31 probably needs updating to match.

Any other subclass of FragmentNewPaymentBinding, such as a layout variant, has to pass the three new arguments or it will not compile. I still need to check whether one exists. The field order and the assignments of the existing widgets stay exactly as they are, so current callers that read those fields are unaffected.

A test should inflate the new payment fragment layout through the binding and check four things. The three new fields should be non-null and of the expected types. budgetDestinationText should be the very same object as budgetDestinationEditText. buttonsContainer should be the view with the buttonsContainer id. And existing fields such as nextButton and titleView should still resolve to the same views as before, which confirms that the slot shift did not displace them.